The live module reads the app config from a place the news home does not write to. As a result, it never sees the site's logo or which live service (for example the SaaS V2 services) the site runs on. It should read the config exactly where the news home stores it, so that live features match the site's setup.

Right now `getConfig` reads the JSON from the SharedPreferences file "app_config" under the key "config" through `context.getSharedPreferences`. The news home actually keeps it in its own store, "tm_qing_news", under the key "app_config", written through TMSharedP. So here the lookup probably comes back empty, `getConfig` returns null, and callers fall back to defaults, which means the wrong live service and no logo. I'll read through `TMSharedP.getString(context, "tm_qing_news", "app_config")` instead of copying the file and key names into a raw SharedPreferences call. That keeps any encoding or storage details TMSharedP applies on the home side consistent. The empty check stays, so a missing config still yields null. I'll also update the class comment.

Tests that seed the config through the old SharedPreferences path need to write it through TMSharedP instead. LiveTest's editorOnSaasV2KeepsPictures should store {"sassVersion":2} that way and then confirm that the editor behaves as it does on SaaS V2, keeping the picture and replacing the text. Other places that seed or read "app_config" directly still need a look.